Firebase analytics event names such as "ss_filter_save" and "ss_notification_save" are typed as raw string literals at each call site, scattered across activities. A typo silently splits analytics data. The names should be defined once and referenced everywhere, keeping the logged values unchanged.

Right now FilterPropertiesActivity logs "ss_filter_save" when saving in filter mode (IT_FILTER) and "ss_notification_save" when saving in notification mode (IT_NOTIFICATION). Each call is guarded by a null check on mFirebaseAnalytics. Other activities do the same with their own literals: "ss_sms_gateway_properties", "ss_sms_gateways" and "ss_notifications_list". Nothing ties these strings together. A misspelling compiles fine and produces a separate event in the dashboard. There is also no single place to see every event the app emits.

I'm adding a shared holder of constants in a firebase package and importing it in each activity. That puts every event name in one reviewed spot and lets the compiler catch a mistyped reference. I'm choosing constants over a logging wrapper method because it keeps each call site's structure intact, including the null guards and the null bundle. The constant values have to match the old literals exactly, or historical analytics break. A simple test should check each constant against its expected string. Any remaining call sites that still use literals probably need a look too.